The commit-content handler in DispatchHandler talks to the keyboard's rich content through two opaque local types, e_2 and f. It calls cryptic accessors on them, such as contentInfo.a.b() and contentInfo.a.d(), so nobody can tell what each call means. I want the handler expressed against the standard AndroidX input-method commit-content listener and content-info types. That way a reader can see which calls request permission, unwrap the platform object, and read the description, content URI and link URI. The behaviour the view receives must stay exactly as it is now.

Right now DispatchHandler implements an interface named e_2, and its method b(f, int, Bundle) handles content committed from an input method. It casts target to a View. On API 25 and above, when flag bit 1 is set, it calls contentInfo.a.b() to request permission and gives up with false if that throws. It then puts contentInfo.a.e(), cast to InputContentInfo, into extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from a.d() and a.a(). On API 31 and later it uses one builder type and otherwise the other, both with source 2. It sets a.c() as the link URI and the extras, and returns true when ViewCompat.performReceiveContent returns null. The a.x() names make this hard to read. Reading the accessors in context, b() requests permission, e() unwraps the platform InputContentInfo, d() is the description, a() is the content URI and c() is the link URI.

These match InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat one to one. So the cleanest fix is to implement that listener directly and rename b to onCommitContent. Keeping e_2 and f and only adding comments would still leave callers that register this handler going through an unclear type. Switching to the AndroidX types means the handler can be passed wherever AndroidX expects a commit-content listener. Everything else in the method keeps its logic: the API 25 gate, the flag test, the early return on exception, the copy of extras, both builder branches, and the null check on performReceiveContent.

Some edge cases need to hold. unwrap() returns Object, so the cast to InputContentInfo stays, and it only runs on API 25 and above. getLinkUri() can be null, and builder.f already receives that value today. On older releases the permission branch is skipped entirely, exactly as before.

Other changes follow from this. The e_2 and f imports go away, and the class declaration lists the new interface. Every place that calls b(...) on this handler or refers to it as e_2 probably needs updating, along with wherever the listener gets attached to an input connection. That still needs a look across the project. A test should commit content with flag 1 on API 25 and above. It should check that permission is requested, that the extras carry the unwrapped info, and that the ClipData has the right description and URI. It should also check that a thrown permission request gives false, and that a null result from performReceiveContent gives true.